The AddRuina screen code has compiler warnings and clutter. It builds its list of existing image names as a raw ArrayList and casts each element back to String, and it calls the cropping library through its fully qualified package name. I want this tidied to match the rest of the activities, with no change to how cropping or photo naming behaves.

Right now beginCrop calls com.soundcloud.android.crop.Crop.of(...) with the full package spelled out. It asks for a square crop with a 1:1 aspect and sets no maximum size. The photo-naming routine gathers names from archivoVarios into a raw ArrayList. Inside its loop it casts lis.get(i) to String before comparing it with nombreThisFoto. The raw type causes unchecked warnings, and the cast only works because every element happens to be a String. Typing the list as ArrayList<String> lets the compiler enforce that and makes the cast unnecessary. I am applying the same cleanup to AddEjercicio so the activities stay consistent.

I am deliberately keeping the naming loop as it is. I am not rewriting it around contains or a set, because the goal is cleanup with no change in behaviour. A clash still moves on to size+cont, so with five entries and "rutina5.jpg" taken, the next name tried is "rutina6.jpg". Using the short name Crop means the file needs an import for the soundcloud Crop class. I still need to check that no other class called Crop is imported in this file. A check should confirm two things: that cropping still opens with a 1:1 aspect, and that the generated photo names match what the current code produces.